The profile screen has two problems. First, the displayed age is wrong for part of the birth month: before the birthday arrives, the user is already shown as a year older, because only the month is considered. The age should increase on the birthday itself. Second, switching between metric and imperial units changes the app-wide unit and the user's stored preference right away. If the server update then fails, the app stays in the new unit while the server keeps the old one. A failed switch should leave everything as it was, including the selected tab.

In the age block, the code compares the current `month` against `birthdayList[1]` and subtracts one from the year difference only when the current month is earlier. The existing comment states this openly: within the birth month the full difference already counts. So someone born on the 20th who opens the screen on the 5th of that month sees an age one too high. The fix is to also subtract one when the month equals the birth month and the current day is before `birthdayList[2]`. I read today's day with `now.get(Calendar.DAY_OF_MONTH)`, which is probably the same Calendar that `year` and `month` come from; I still need to confirm that `month` is on the same 1-based scale as the stored birth month. The comment has to change as well so it no longer describes the month-only rule.

For the unit tabs, both click handlers set `GlobalValue.unitType` and the `isMetric` field of the current UserInfo before calling `updateUserInfo`. The failure Consumer only dismisses the loading dialog after a delay. The optimistic write is never reverted, and the tab the user tapped stays selected.

I could move the assignments into the success callback instead. But the request probably serializes the UserInfo with its `isMetric` already changed, and other code may read `GlobalValue.unitType` while the request is running. Keeping the optimistic update and rolling it back on failure is the smaller change.

Each handler will capture `oldUnit` before overwriting the global. Inside the `let`, it also captures `oldMetric` from the user object, which I'm naming `user` instead of `it` so the inner Consumer lambda can refer to it clearly. On failure, the handler restores both values and calls `getTabAt(oldUnit)?.select()`. That call relies on the tab index matching the unitType value: 0 is metric and 1 is imperial, which the two handlers' guards and assignments suggest. Selecting a tab programmatically should not re-enter these handlers, because they are attached to the tab views' click listeners rather than to a tab-selected callback, but I should check for any tab-selected listener elsewhere. If `userInfo.value` is null, no request is made and the global still changes; that path stays as it is.

Tests should cover the day before, the day of, and the day after a birthday within the birth month, plus a month before and after. For the units, a simulated failed update should show `unitType`, `isMetric` and the selected tab all back at their prior values.